Moving between the pages of the app makes the tab and menu buttons misbehave. The image (gallery) and video tab buttons, Exit, Home, and the week, month and year range buttons are shared across pages. Each time a page is rebuilt they pick up another listener. After a few page changes, one tap on a gallery or video tab runs the handlers of pages that are no longer on screen, and Exit, Home and the range buttons can fire more than once. A tap should do exactly one thing, the action of the page currently shown, however many times the user has navigated.

The image and video fields are buttons reused by every page builder. The comment in the first page already says that only their position, icon and style are reset, and that everything else they carried from earlier pages stays on them. Each builder then calls image.addActionListener and video.addActionListener with a fresh anonymous ActionListener. Nothing ever takes the old one off. So after visiting the first page and then another, the gallery tab holds two listeners. One swaps in click-state buttons and starts a recorder on a background thread. The other adds a button that opens StorageSelection. Both run on every tap, and they run in stacking order.

The same buildup hits Exit and Home, which get addActionListener(this) on every page build. A single AppUi listener registered twice means actionPerformed runs twice for one click. The range buttons are also affected. The This Week branch re-attaches this to LastWeekbut, and the Last Week branch hands it back to ThisWeekbut, with the month and year pairs working the same way. The comments say the opposite branch detaches the listener. That holds only if the listener was attached once. If a branch runs again without the other branch running in between, the add doubles up.

For the anonymous tab listeners, I can't remove a listener I have no reference to. I'll keep two fields, imageTab and videoTab, on AppUi. Each page builder calls removeActionListener with the stored reference before adding, then assigns the new instance to the field in the same expression. Only the latest page's handler then stays registered. The first time through, the fields are null, so I need to check that this toolkit's removeActionListener tolerates null. It probably just ignores a listener it doesn't hold, but that still needs a look. One alternative is to create fresh image and video buttons for each page. I'd rather not, because other code likely holds these fields and expects the same instances. Another is to clear all listeners on the button, which would also remove anything else legitimately attached. Tracking the specific references is narrower.

For listeners that are this, a remove before the add is idempotent and needs no new state. If this is already registered, it goes away and comes back once. If it isn't, the remove does nothing. I'll apply that to Exit and Home in all four page builders, and to the six range hand-back sites for week, month and year. The detaching done elsewhere in the range branches can stay as is. The remove-before-add simply keeps the count at one.

Edge cases: a page rebuilt twice in a row must still leave exactly one tab listener, and the stored field handles that. The range handlers running their threads should not change, since I'm only guarding registration. Any other place in the project that adds listeners to these shared buttons still needs checking, because it would bypass the stored references. The four page builders I know of need the same treatment, and I must not miss one, or its listener will never be removed by the others.

A test should navigate through several pages and back, then fire a single action on image, video, Exit, Home and each range button. It should assert that the handler for the current page runs exactly once and that no earlier page's handler runs. For example, no recorder thread should start from a first-page listener after the user has moved to another page. It should also toggle This Week and Last Week several times, including repeating the same one, and check each click is handled once.